When the experts tab is refreshed and the server returns an empty list, the pull-to-refresh never finishes: the header spinner stays visible and load-more is never stopped. An empty result should end the refresh cleanly and show the "no data" view.

In HomeActivity's response handler for the experts list, the success path only updates the list view when the returned data is non-empty. There it calls the refresh or load-more success methods. When the array is empty, nothing reaches the list view, so the header or footer stays in its loading state. I want the empty case to close out properly too. On a refresh it should call setRefreshSuccess("加载成功"), and on a load-more it should call stopLoadMore. I'm branching on the existing refresh flag rather than adding a separate reset path so both modes match what the non-empty branch does.

The test empties the fake server's "experts" array and triggers list.refresh(). It then waits for layout_no_data to become visible. After idling the main looper it asserts that the list has no header views left, which shows the refresh header was dismissed. The no-data view toggle probably lives elsewhere and still needs a look.